The media encoder setup leaks and misbehaves in several places. Audio and video encoders that fail to configure are never released. When both the rotated and unrotated video setups succeed, the one not chosen stays allocated. The fallback path that creates an encoder "by type" ignores the MIME type the caller asked for. Oversized input is also scaled down along the wrong axis, so the result can still exceed the encoder's supported size. Codec instances are scarce hardware resources, so these leaks and wrong choices can break later encoding on the device.

Right now several paths in this utility create a MediaCodec and drop it when things go wrong. In the audio path, createEncoderByType succeeds, and then configure may throw. The outer catch swallows the exception, and the codec is never released. The video retry loop behaves the same way. createVideoEncoderCodec returns a real encoder, and later capability or configure steps can throw. The catch logs the error, adds the failed name to the ignore list and loops, so the encoder from that pass leaks. In the branch that compares rotated and unrotated results, both infos hold live codecs and only one is returned.

The fix is to release whatever is not handed back. For audio, I wrap configure in its own try, release on failure, and rethrow so the outer handling keeps working. For the video loop, I keep a nullable reference declared before the try and assigned once the encoder exists, and the catch releases it. A variable inside the try is not visible in the catch, and a finally block would release the success case too. In the rotation choice, I release the codec of the loser. The tie rule stays the same: equal pixel counts keep the unrotated info.

Two logic bugs live here too. The by-type fallback calls createEncoderByType(DEFAULT_MIME_TYPE) even though the caller passed mimeType. A request for another format would quietly get the default encoder, so it should use mimeType. The resize check uses <= where it should use >=. The side whose ratio to its supported limit is larger is the binding constraint. The true branch works from oldWidth and probably fits the width first, so it has to run when the width ratio is the larger one. Otherwise the height can still end up above supportedH.

Tests should check several things. A size that is too wide, or too tall, lands within both supported limits with the aspect ratio kept. The fallback returns an encoder of the requested type. The codec not chosen in the rotation comparison, and a codec whose configure throws, are released. I still need to confirm that no caller relies on the audio function's exception behaviour.